Tapping the Found tab without being logged in opens the login screen, and our test stops there. Nothing checks what happens after that. Once the user logs in on that screen and comes back to the main screen, the Found tab should list the tasks others have published, as seen by the new user. It must not stay empty or keep its logged-out state. That round trip needs test coverage.

The current test in FoundTabTest starts the app with startApp(). It drains the startup intents, clicks home_fragment_ll_2 and asserts that the next intent targets LoginActivity. That proves the gate exists but says nothing about the Found list once login succeeds. The weak point is the return to MainActivity: the list has to be rebuilt for a user who had no session when the tab was first touched. To check that, I need to drive the main activity's lifecycle. startApp() only gives me the activity, so I build it myself with Robolectric.buildActivity from the package's launch intent and setup(). The ActivityController lets me pause and resume it the way the system would when the login screen finishes.

The scenario is one user ("老板") publishing a generalPub task and a second user ("小王") being created but not signed in. After settle() and draining the startup intents, the click must still lead to LoginActivity. I open that intent, type the second user's phone and password "123456" (probably the password the user() helper sets), and press login_btn. Then main.pause().resume() and settle(). The assertion reads list_faxian's adapter and expects a count of 2. The publisher and viewer are kept distinct, probably so the task is one the viewer should see. The test name is widened to cover both halves.